The search filter for saved markers still relies on the old marker model and on an adapter refresh call with an unclear name. The rest of the app is moving to the bookmark model and to standard RecyclerView adapters. The filter should work with bookmarks and notify its adapter the standard way. Matching on the label and on the "book chapter:verse [version]" description must behave exactly as it does today.

Today SearchFilter walks adapter.pending and casts each item to app.models.Marker. It lowercases and normalizes marker.label and adds the marker when the label contains the filter. Otherwise it builds a description from AppUtils.getBookName(marker.bookId), chapter, verse and the version name, or it uses the text of R.string.empty when bookId is null, and matches that. After publishing, it sets adapter.query and calls adapter.d(). Other adapters are dropping their unclear base class for RecyclerView.Adapter and moving to model types such as BookInfo, Book and models.Bookmark. So this filter has to follow: the cast becomes Bookmark, label becomes name, bookId becomes book, and the refresh becomes notifyDataSetChanged(). That method is probably what d() already did, and it is the only standard name once the adapter extends RecyclerView.Adapter.

I keep the logic as it is. The else branch still stops a marker from being added twice, a null book still falls back to R.string.empty, and a null query still turns into "". I still need to check that the adapter behind pending now holds Bookmark items. Otherwise the cast fails at runtime. I also need to confirm that Bookmark has name, book, chapter, verse and version fields that mean what the old fields meant. A test should cover four cases: a bookmark whose name matches, one that matches only by reference, one with a null book, and one with a null query. In each case the list and query should come out right and the adapter should be notified.